On the purchase-request ("qiugou") list screen, some actions start a fresh load: pull-to-refresh, switching the sort tab (the default tab, price, time) and tapping search. When they do, the list keeps showing the old entries until new data arrives. The list should empty right away, so that stale rows are never shown or tapped while the reload runs, and so the view never disagrees with its data.

At each reset point, the code sets currentPage back to 1, sets orderSort where the sort changes, and calls arrayList.clear() before getData(). Nothing tells the adapter that its backing list has emptied. The ListView keeps drawing the old rows until a later notify, probably in the getData response handler. Until then the view and the data disagree. A tap or scroll in that gap could reach positions that no longer exist in arrayList, which on Android can throw the "content of the adapter has changed" IllegalStateException or cause an index error.

The fix is to call myAdapter.notifyDataSetChanged() right after each clear. I guard each call with a null check, because myAdapter may not exist yet if a tab or search is triggered before the first load builds it. I could pull the reset into one helper, but a per-site call keeps the change small and leaves the tab-specific orderSort handling alone. The five sites to cover are the refresh listener, the three sort tabs and the search button; the filter (筛选) case probably needs a look too. A test should check that after each action the adapter reports zero items before getData's result arrives, and that nothing crashes when myAdapter is still null.